When the next level starts right after one is finished, its background is chosen from the level stored in preferences, not the level actually being played, so level 2 can show the wrong scenery. The scrolling background also leaves a gap or overlap each time a copy wraps around. Both should look right.

Background reads `prefs.getInt("level",1)` in its constructor to pick the drawable. Preferences hold the stored level, which is not necessarily the one being launched. After level 1 is completed, the stored value stays 1 while level 2 starts, so the chain of modulo checks picks level 1's art. I will make the constructor take the level as a parameter. GameView already knows `gameLevel` and now uses it for difficulty and music, so it can pass `level` through. Reading preferences in two places would only let the two drift apart again. The prefs field can stay for now, since other code in the class may still use it.

The wrap logic has a separate bug. When a copy scrolls fully off-screen, it is reset to `vel`, an arbitrary spot near the left edge, rather than placed after its partner. This causes a visible seam or overlap. I will set `x1` to `x2 + background2.getWidth()` and do the same for `x2`, so the two copies always sit end to end.

A test should launch level 2 after level 1 is completed. It should assert that the background resource is `background2` and that `aim` is 70.